The live-room fan-club flows have no end-to-end coverage in the gift and fans tests. When a club's host goes live from the Live tab, the fans button should open a dialog showing today's new fans and the club's top fans. When a member opens the chat input in a room, it should list all of that member's fan brands, with the current room's club first. These paths talk to the backend and are easy to break without anyone noticing. Separately, the seat checks in the audio gift test can crash mid-poll instead of simply waiting.

The existing audio test reads seats through a helper that calls `requireView()` on the `LiveMultiAudioFragment`, casts to `GridLayout` and then to `TextView`, and the caller reads `.text`. The first wait already uses a null-safe expression checking that `childCount == 8`. The later waits, "B on seat 2" and "B's seat seen by C", call the helper directly. If the fragment has no view yet, or its grid is briefly missing, those polls throw instead of returning false. I want the helper to return the seat's text as a nullable `String` and to go through `?.view` and nullable casts, so every `waitFor` can poll it. The seats wait then becomes "seat 1 has text", which still makes sure the grid is populated before the click. The click itself can keep using `requireView()`, because by then the view exists.

For the host flow I want the test to follow the user's path, not a shortcut. The test opens a club for a fresh host and gives a second member a brand in it. It then logs in as the host, taps `menuLiveVideo` on `HomeLiveFragment`, and picks up the broadcaster activity that starts. It fills `liveTitle` and presses `start`. Two waits are needed before tapping `layFans`. One is for the server to have a live room and the fans button to exist. The other is for `LiveRoomViewModel`'s room info to carry a `fansClubDto` for the host's room number. Without the second wait, the tap probably reaches the button before the club is known and nothing opens. After the tap, `MyFansDialogFragment` should show "1" in `tv_add_daily`, and the `rv_my_fans` adapter rows, read as `FansTopDto`, should have exactly the one fan's member id. That pins down both the daily counter and the top-fans list that come from the club refresh.

For the chat-input flow, the key detail is the ordering. The member holds a brand in room A's club, at a higher level and value, and one in room B's club. Room A is created through `apiService().createRoom` while logged in as A, and then the member joins as an audience. The test clicks `menuChat` and waits until `LiveFansViewModel.fansBrandStates` for A's room number contains the other brand, so the full list has loaded and not just the current club. Then it asserts that `first.fbUuid` is the brand for this room. Checking the id, not a name, makes the "this room first" rule hard to satisfy by accident.

I prefer asserting on the view models for the brand list rather than scraping the chat input's views, because the input's brand strip may be lazily built or hidden until typing. For the host dialog, though, the text and adapter are what the user sees, so I read those.

These tests need support from the fake server that still needs a look. It probably needs `openFansClub`, `addFansBrand` returning the brand uuid, and `liveRoomOf`, plus responses for the fans-club refresh and brand-list endpoints. The test class also needs `addMember` returning a member id without logging in, and `startedOf` to capture the launched activity. I also need imports for the fans view model, dialog, fragment, DTO, adapter and `EditText`.

Edge cases: the host must not be a fan of its own club, so the single row must be Gus. The member's brands in unrelated clubs must not push the current club out of the first position. Both waits should have a clear failure message so a missing endpoint shows up as a named timeout rather than a null dereference.